The popup classes now expose their confirm callback as a Kotlin property instead of a setter method, so the merchant list's filter popup setup no longer builds. The merchant list filter must compile again and keep applying the chosen status and date range, then refresh.

Today `MerchantListViewModel` creates `MerchantFilterPopup` once and reuses it. It registers its `MerchantFilterPopup.Confirm` through `setOnConfirm(...)`. The popup probably now declares `onConfirm` as a property, which makes that Java-style setter call unresolved. The fix is to assign `onConfirm = object : MerchantFilterPopup.Confirm { ... }` directly. The callback body stays as it is: the -1 status becomes null so `auditStatus` is left out, and then `refresh.execute()` runs. I could route through a lambda, as `GenjinViewModel` once did, but `Confirm` is a named interface. An explicit object keeps the `onConfirm(id: Int?, start: String?, end: String?)` signature clear and matches the other call sites.

The same property-style update goes into the follow, contract and key-sign popups in the other view models. I should still look for any remaining `setOnConfirm` or `setConfirm` callers. A test should pin down three things. The listener is attached only once across reopenings. Choosing -1 sends no `auditStatus`. Confirming triggers a refresh with the chosen dates.